The pull-to-refresh code in the goods search screen, and in the other screens that use the same refresh layout, refers to the library through unclear one-letter names: a listener class `e`, callbacks `a` and `b`, and finish calls `e()` and `f()`. Nobody can tell which is refresh and which is load-more. The screens should use the library's descriptive API names so the paging logic can be read and maintained, with behaviour unchanged.

Right now the goods search activity subscribes with an anonymous `com.cjj.e`. Its `a(...)` callback sets `isRefreshing = true`, resets `offset` to 0, calls `mMaterialRefreshLayout.e()` and re-enables load-more. Its `b(...)` callback calls `super.b(...)`, clears `isRefreshing` and moves `offset` forward. The message handler calls `e()` and then `f()` after `notifyDataSetChanged()`. Reading the bodies, `a` is the pull-down refresh, `b` is load-more, `e()` ends the refresh animation and `f()` ends the load-more animation. The names give none of this away. I plan to switch to `MaterialRefreshListener`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. This is a pure rename. The bodies, the offset handling and the `msg.what == 1` branch stay exactly as they are, and nothing is restructured.

The same pattern appears in DistOrderFragment, DistOrderSearchNewActivity, OrderFragment, OrderSearchNewActivity and DataStatActivity. Each of those also needs its `com.cjj.e` import replaced, and other screens probably do too. I still need to check that the library build on the classpath really exposes these names. I also need to confirm that `onRefreshLoadMore` in the base listener is a concrete method, since `super` is called on it. Otherwise compilation fails. A test should pin down three things: a pull resets paging to the first page and replaces the rows, a load-more appends the next page, and both indicators stop after a successful load.